The pool wizards and data controllers pass bare numeric message codes such as 107007, 107008, 107009 and 107023 to SJctrError and to the error dialog helper. The same literals recur across the restore, edit, delete, shrink and monitor pool code. Nothing shows what each code means, and changing one means hunting down every copy. These codes should be referred to by meaningful names kept in one shared place, and the message each condition raises must stay the same.

In the restore-pools confirm path, the code builds three different error codes inline. An empty selection or an empty pool detail cache raises 107008. A selected pool that cannot be found by binary search raises 107023. A CloneNotSupportedException raises 107007. The edit, delete and shrink pool code repeats the same pattern with the same literals, and 107009 is used for InstantiationException and IllegalAccessException. Because these are magic numbers scattered through many classes, a reader cannot tell what condition each one stands for, and a typo in any one copy would go unnoticed.

I'll give each code a named constant on SJctrPoolUtility, the class these callers already use for KEY_CLASS_POOL_DETAIL and for SJctrErrorDialog. The names are ERR_POOL_UNKNOWN_WIZ for 107007, ERR_POOL_UNKNOWN_WIZ2 for 107008, ERR_INSTANCE_CREATE for 107009 and ERR_POOL_CONF for 107023. I'll replace the literals in every caller, including the dialog calls in the edit pools data controller and sub-wizard. Keeping the constants on the existing utility avoids a new class and a new import. Each constant has to keep exactly its current value. The values are probably keys into a message table, so a mismatch would show the user the wrong text. A quick check or test should pin each constant to its old number, and check that the restore path still throws with 31, 22 and the same code in each of its three branches. The rest of the project still needs searching for leftover literals.